The marathon flow action and its sibling lambdas still use unclear short type names for their lambda base class, the unit value and the flow type. This makes the code hard to read and to match against the standard Kotlin and coroutines types they represent. The wanted outcome is that these classes refer to those standard types by their real names, while behaviour stays unchanged.

Today MarathonFlowAction extends gi.l_2 and implements fi.a_2. Its invoke method does one of two things. In modes 0 and 1 it runs an action and then returns th.k_2.a. In any other mode it builds a paged flow: it checks marathonId, pages with r2_2(10, 0, 58) and a QuizPagingSourceFactory, casts the pager result to kotlinx.coroutines.flow.e_2, and passes it to wf.n_2.q together with the view model scope. These short names are unclear, but how they are used fits the standard types. gi.l_2 is probably kotlin.jvm.internal.Lambda, th.k_2.a is probably Unit.INSTANCE, and e_2 is probably Flow.

I will swap in the standard names and leave the logic alone. That means the mode switch, the null check on marathonId before the factory captures it, and the paging parameters all stay as they are. The same renaming is needed in ArenaActionLambda, MenuActionLambda and TeamUserCard so the classes stay consistent. Other callers that use the old names probably need a look too. A test should confirm two things: modes 0 and 1 return Unit, and any other mode returns a non-null Flow.